The date helpers in TimeUtil are called formatDate1 through formatDate5. The numbered names say nothing about what each one outputs, so callers in the course, live class, playback and class-list screens read as puzzles. The five helpers should get names that say what each produces, such as the weekday or the clock time. Behaviour, including the empty-string result on a parse failure, must not change.

Each of the five helpers parses its input with ymdhmsFormat. It then reformats the result with a different formatter: ymdFormat, mdFormat, mdChineseFormat, eFormat or hmFormat. On a parse failure it returns "". Only the number tells them apart, and the doc comment has to explain that formatDate4 is the weekday one. My plan is to rename them after their output. The ymd one becomes formatDotDate, the month-day one formatShortDate, the Chinese month-day one formatChineseDate, the weekday one formatWeek and the hour-minute one formatTime. I am not merging them into a single method that takes a format argument. That would force every call site to pass a formatter and would hide the fixed set of outputs the screens use. The bodies stay exactly as they are.

These are public static methods, so every caller must move in step. I know of CoursePagerAdapter, LiveClassPagerAdapter, PlaybackClassPagerAdapter and MyClassWrapper. I still need to search the whole project for any other uses of the old names. The doc comments in TimeUtil and in the adapters that name the old methods also need rewording. A test should pin down each renamed method's output for a sample ymdhms string, and the "" result for unparseable input.